Across the activity tests, every screen is opened through Robolectric's buildActivity(...).setup().get(), and then usually, but not always, followed by OldTree.settle(). Some tests skip that settle, so what the screen has loaded depends on which test wrote it. We want one shared way to open a screen from an optional intent, so that every test starts from the same settled state.

Right now ModifyTeacherInfoActivityTest builds TeacherManageActivity with Robolectric.buildActivity(...).setup().get() and then calls OldTree.settle(). It does the same for ModifyTeacherInfoActivity, using the intent taken from shadowOf(manage).getNextStartedActivity(). Sibling tests repeat this pair but drop the settle in places, for example after building ModifyPersonActivity, CourseDetailActivity, LoginActivity and AddCourseActivity. So the state a screen is in when the test first touches it varies by test.

I'll route every launch through one helper, AccountRun.open(Class, Intent), with null meaning no intent. It lives in cn.evmerix.xiangjian.ui.activity, the same package as the activities. It has to build the activity, run setup, settle, and return it. Then the manual settle calls after the opens go away, except the one after MoreCommentActivity, and the Robolectric import goes with them wherever nothing else uses it. The settle calls after clicks such as done_tv stay. The test should still pin down the actual outcome: after the job name "资深产品总监" is submitted, the server stores it. It's worth checking that the tests which previously had no settle still pass now that opening a screen settles.